The constructor parameters in ProcessImageRunnable carry misleading names. The activity is called after the class itself, and the other parameters are actualImage, image and the misspelled Intencity. Readers cannot tell what each argument is for. The parameters should be named after the fields they fill, with no change in behaviour.

The ProcessImageRunnable constructor takes a Studyclass31, a Bitmap array, a Bitmap, an int and a ProgressDialog. It assigns them to the fields activity, results, source, radius and dialog. Apart from dialog, the parameter names don't match those fields. One reuses the class name ProcessImageRunnable, and another is spelled Intencity, so anyone reading a call site or the constructor has to map each name to its field by position. Nothing is broken at runtime. It is only a readability problem.

I'm renaming each parameter to the name of its field and keeping the explicit this. qualifiers so the assignments still resolve to the fields. The types, order and final modifiers stay the same, so callers need no edits. The sibling helper classes have the same naming habit, so I'm renaming their constructor parameters as well, for example in ProcessDismissListener, ImageFitRunnable and ColorPickListener.

One edge case matters in those siblings. Where a field is assigned without this., such as BlurSeekListener, ShowAnimationListener and HideAnimationListener, I'm using owner rather than activity, so the parameter doesn't shadow the field and turn the assignment into a self-assignment. A rebuild will check the change, and no behaviour test is needed.